The rotation animation code for the prayer-time views (sunset and the others) calls into classes with unclear single-letter names like com.d.a.i and com.d.c.a_2. It should use the readable NineOldAndroids animation API instead, so the code is understandable and maintainable.

RotateSunsetRunnable checks whether fragment.updateDelay equals 4000. If it does, it sets the pivot of sunsetView to its centre with com.d.c.a_2.a and .b. It then builds a rotationY animation over 0, 360, 360 with i.a, chains .a(3000L) and a final .a(). Nobody can tell from those names that this means setPivotX, setPivotY, ObjectAnimator.ofFloat, setDuration and start. The same pattern appears in the imsak, dhuhr, sunrise, midnight and maghrib runnables. Other classes also use com.d.c.c.a for view property animations. So I am switching all of them together to the NineOldAndroids names.

The calls should keep the same behaviour: the same pivot values, property name, keyframes and 3000L duration. The only change is the clearer classes. The library must be available to the build, and the old com.d references probably need a look for any remaining users. A check should confirm the view still spins once around its centre every time updateDelay hits 4000.